The account login test checks only once that the loading window is up while the login is in flight. It waits for the main looper to get work, then drains it while holding the stub server's lock. That check is timing-dependent and misses a loading window dismissed early, for example when the token request's answer comes in. The test should confirm that the loading indicator stays visible through every main-thread step until login finishes.

Right now the test clicks the login button through the `click` helper. It spins until the main looper stops being idle, then drains the whole queue with `idle()` inside `synchronized (store)` to hold back the server's login answer. After that it asserts once that a fragment tagged "loading_window" exists. That is a single snapshot taken after an arbitrary batch of tasks. If the token's answer hides the loading window and a later task shows it again, the test passes anyway. The lock on `store` also ties the test to how the stub server happens to block. I'd rather check the state between every task.

So I call `performClick()` directly and then loop until `login.isFinishing()` or a 10-second deadline. Each pass asserts that the activity's `mLoadingWindow` field, read through `ReflectionHelpers`, is non-null, then either yields when the looper is idle or runs exactly one task with `runOneTask()`. Reading the field is probably better than the fragment-manager lookup, because it catches the window being cleared even if a dismissed fragment would still be found. The existing `waitUntil(login::isFinishing)` and the check that `MainActivity` starts next stay as they are. The test now pins down that loading never drops before the activity finishes.